The spirit level's bubble moves along the wrong axes. Raising the phone's right edge moves the bubble vertically, and raising the top edge moves it sideways, backwards. The bubble should drift toward whichever edge is raised, the way a real level behaves, so users can read the tilt at a glance.

Right now setAngle in HorizonView sets bubbleX from the negated sine of shiftAngle and bubbleY from the sine of swingAngle. That crosses the axes: the left-right tilt drives vertical motion, and the front-back tilt drives horizontal motion with its sign flipped. The doc comment says the bubble "moves against the tilt", which hides the mistake. The fix is to map each angle to its own axis: bubbleX from sin(swingAngle) and bubbleY from sin(shiftAngle), with no negation on either. This works because swing is positive when the right edge is raised, and shift is negative when the top edge is raised, while screen Y grows downward. I'll rewrite the comment to state those sign conventions.

The caller passes angles whose signs I'm assuming match that convention. I should probably confirm this in the activity. The test should feed gravity with only x raised and expect bubbleX = sin(tilt) with Y at zero. Then it should feed gravity with only y raised and expect bubbleY = −sin(tilt) with X at zero, with the degree label reading the same in both cases.